In the house editor, tapping a soft key on the strip below the playfield does not act the way the button does. Instead the tap lands in the grid: it is turned into a tile under the camera, and that moves the cursor or runs the tile's menu. So a touch player who buys a chair and taps "Đặt" cannot be sure the chair is put down where the cursor was. A tap below the playfield should belong to the strip alone and leave the cursor where it is. The tests should also cover the touch path and the real dialogs.

The touch handling in HouseEditScreen acts whenever main.hud.touchPressed is set. It adds the camera offset to touchX and touchY, divides by tileSize times DisplayScale.scale, and moves the cursor to that cell. If the cell is the one the cursor is already on and middleItem is set, it runs centerMenu. Nothing checks whether the touch falls below screenHeight, where the soft-key strip is drawn. A tap on "Đặt" is therefore also read as a tap on some tile past the bottom of the view, and the cursor jumps before the placement uses its position. I'll make the grid handling apply only when touchY is less than screenHeight. I prefer this to clamping the tile or undoing the cursor move afterwards, because the strip is not part of the grid at all.

For the test, I'll make SoundTest.tap package-visible so HouseTest can reuse its wait for a clear screen. The new test buys "Ghế" and records the cursor. It then taps the middle of the strip at screenHeight + 2 and presses -6 to answer the confirmation. It asserts that the stored item lands at exactly the recorded x,y. It then sells the chair so the rest of the test still begins with no buildings.

I'll also tighten the tile test. After the floor tile is refused on a wall, the refusal message should be closed before going on. The last confirmation should be answered by pressing -6 ("Có") rather than by calling ConfirmAction directly, so the real dialog path is used.